When the edit-info screen returns its result, it passes the bare integer -1 to setResult in every success branch: the email branch, the two length-limited text branches, and the fallback branch. A comment has to explain that -1 means "OK". The calling screen does a matching raw -1 check elsewhere. This magic number is hard to read and easy to get wrong. Each return path should state its success result by its meaning. Behaviour must stay exactly the same, so the caller still receives the edited text under "textUpdate".

Today UpdateInfoActivity's click handler picks one of several branches based on the field being edited. Each branch validates the input: an email-format check, a length check of at most 30 units via getStrLength, or one of at most 60. The fallback branch does no check. On success, each branch builds an Intent with "textUpdate", calls setResult(-1, intent) and then back(). On failure it shows a Toast and does not set a result. The -1 is correct, because it is Activity.RESULT_OK, but the only clue is a comment above the first call. The other three copies carry no explanation at all.

The fix is to use the inherited RESULT_OK constant in all four setResult calls. I could add a local named constant, or pull the four near-identical blocks into a helper. The platform constant already exists, and it is what the receiving side should compare against. Consolidating the branches would be a larger refactor than this readability fix calls for. Because RESULT_OK equals -1, nothing changes at runtime. The failure paths still set no result, and the Toast texts and length limits stay as they are. The comment that says "-1 equals Activity.RESULT_OK" becomes redundant. I should probably reword or drop it so it does not point at a literal that is no longer there.

Callers need the same treatment. BeautifulMapHomeActivity compares resultCode == -1 for SEARCHNAME, and that should become RESULT_OK. MyInformationActivity's onActivityResult probably checks the result code too, and it still needs a look. A test should confirm that each success branch delivers RESULT_OK with the "textUpdate" extra. It should also confirm that invalid email or over-length input leaves the result unset.